Turtle picks its skeleton skin by comparing the game's level type against the raw numbers 0 to 3. Nobody can tell from the code which number means grass, desert, dungeon or ice. The checks should read in terms of level themes, matching the other enemy classes, and behaviour must not change.

In the Turtle constructor, the chain of checks against g.levelType uses the literals 1, 0, 3 and 2 to choose skins "1", "0", "3" and "2". The skin name happens to equal the level number here. That makes it easy to confuse the two, because in Venus the same numbers map to different skins. I am replacing each level number with the named Game constants: DESERT for 1, GRASS for 0, ICE for 3, DUNGEON for 2. The skin strings stay as they are, because they are asset names, not level types.

The same cleanup is going through Venus, Frog, Bird, Archer, Fish and Ghost, so Turtle should match them. Those mappings imply GRASS=0, DESERT=1, DUNGEON=2, ICE=3. I should confirm this against Game's definitions. A test should pin down that each level type still gives the same skin as before.